In the live-stream goods screen, the private method that loads the host's selectable goods list is called `GetData1`, a name that says nothing about what it fetches. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Right now `GetData1` is called once at the end of setup, after `selectadapter` and `addadapter` are built. It calls `Controller2.getMyData` with `Constants.ZHIBO_ZHUBOOPENCHOICEGOODLIST`, no parameters, and `ZhuBoOpenGoodBean` as the response type, with the activity as callback. The "1" suffix hints at other numbered fetchers, but the name hides that this one loads the host's list of goods to choose from. I'll rename it to `GetGoodsData`, keeping the existing capitalised style used nearby instead of switching conventions partway.

The method is private, so its callers can only be in this activity. The setup call is the one I know of, but I still need to search the class for any other call to `GetData1`, such as a refresh after a response arrives. I'll update every one. The body stays exactly the same, so there is no logic to test. It's enough that the project compiles and the goods list still loads when the screen opens.